Many API callbacks still take their `onSuccess` argument under a throwaway name and then cast it to the same `SuperResponse` type it already has. The cast does nothing and clutters the code. Each callback should use the argument as received under a meaningful name, with behaviour unchanged.

In `FrameDeleteCallback.onSuccess` the parameter `o` is already typed `SuperResponse<String?>?`, yet the body casts it to that same type and keeps the result in `response`. Nothing past that point uses `o`, so the cast is a no-op and only adds a line and a confusing name. The same pattern repeats across the other admin callbacks under names like `object`, `result` and `any`. I will rename each parameter to what the body already calls it (`response`, `apiResponse`, `superResponse`) and drop the local. That keeps every body untouched and avoids renaming uses throughout.

Kotlin allows an override's parameter name to differ from the base `ApiCallback`, so the renames compile. The compiler probably warns about the mismatch, and named-argument calls to `onSuccess` would break, so I need to search for any. The null handling stays the same because `setLottieVisibility` and the null checks still receive a nullable value. There is no behaviour to test beyond the build compiling.